A shoulder-throw hold can get stuck when the player detransforms or changes form mid-throw. The server currently drops CANCEL and END messages if the transformation or form check fails. Those messages should always release the held target, so nobody stays grabbed.

Right now handleServer runs every incoming state through the same gate: a null player check, then the UltramanEnergyData transformation check, and probably a form check after that, before it reaches the switch. The comment even says CANCEL and END go through that gate too. The trouble is that a release is most likely to arrive just after the player leaves the transformed state or the required form. In that case the gate returns early, the release never runs, and the grabbed entity stays held on the server.

I'll short-circuit CANCEL and END right after the null check and route them straight to handleRelease. I'm not loosening the gate itself, because the start and throw states should still require transformation. I'll also update the comment to match. handleRelease needs a look to confirm it does nothing harmful when nothing is held, since clients may send a stray END. A test should check that END from a player who is no longer transformed still frees the target, and that other states from that player are still ignored.